The connection-screens class is hard to read and maintain because several of its field and variable names do not say what they hold. The field that holds the Bluetooth manager is called a "device list", along with its getter. The service record is called "selectedDevice". The store and upload controllers are called "downloadTask" and "uploadTask", and a connection list screen is called "errorTask". There is also a misspelled local for the stored Bluetooth address, and calls to switchDisplayable carry redundant casts. Please give these names that match their types and roles, without changing any behaviour, so later work on the connection flow is less error-prone.

Today AtvConnectionScreens keeps its BluetoothManager in a field named deviceList and exposes it through getDeviceList(). The record returned by BluetoothManager.getFirstServiceRecord() goes into selectedDevice. The lazily created StoreToController and UploadController live in downloadTask and uploadTask, and the ConnectionListScreen that is built after a failed detectDrive lives in errorTask. None of these names describes its type. "deviceList" is especially confusing because the class also uses BluetoothManager.getDevices() and a static foundDevices Vector, which really are device lists. "errorTask" holds a screen, not a task, and sits next to real tasks such as sessionTask and getConnectTask(). In reloadDevices the local is spelled bluetootgAddress.

I plan to rename each field after its type: bluetoothManager, serviceRecord, storeToController, uploadController and connectionListScreen. The getter becomes getBluetoothManager(), and the local becomes storedAddress, since it comes from Settings. I could pick more descriptive names such as selectedServiceRecord instead. But the class already has one instance of each type, so names based on the type are unambiguous and predictable. The comment in the constructor that says the manager "may leave deviceList null" has to follow the rename, or it will point at a name that no longer exists.

While I am in the same lines, I will drop the (Alert)null and (Displayable) casts on switchDisplayable calls. This is only safe if the argument types still pick the same method. The call sites next to them already pass a bare null, for example when switching to the PowerMobile menu list. So a plain null already works here, and removing the casts elsewhere should leave each call going to the same method. I will still check whether switchDisplayable has any overloads before relying on that. StoreToController gets the same kind of cleanup: its field that points back at the screens is renamed from midlet to screens, because it holds an AtvConnectionScreens, not the MIDlet. Its static accessor is renamed to getScreens, and StoreToExecutable must call the new name. The small local renames in DiagnosticListScreen and PowerMobile belong to the same pass.

Renaming getDeviceList() is the one change that reaches outside this class. Any caller in other classes has to switch to getBluetoothManager() at the same time, and I need to search the project for every use before I finish. The fields are private, but the commandAction code reads them through self2, self3 and self4 aliases. Those alias accesses, such as self3.storeToController and self4.uploadController, have to be renamed as well, or the class will not compile.

Some behaviour must stay exactly as it is, and I will not touch it. The connection list screen is still created only when the field is null and is then reused. The store and upload controllers are still lazily created on first selection. The cancel path still calls cancelDeviceInquiry on the manager after stopping the scan task. reloadDevices still swallows exceptions. One caveat: the constructor can leave the manager null after a failure, and the cancel path dereferences it without a check. That risk exists before and after the rename, and this change does not alter it.

There is almost no logic to test here, so the real check is that the project compiles. Beyond that, a test should confirm three things. Choosing download twice should reuse the same StoreToController. A failed drive detection should show the connection list, and a second failure should reuse the same screen. reloadDevices should place the stored address as the only entry in BluetoothManager.getDevices().